The scan-flow tests never follow a real camera frame through to the saved page. Today they cover routing, crop, filters, adjustment and a single case of mode 5 PDF output, where two picked images give two pages. Nothing checks that a coloured frame taken on the Document tab, then cropped, left unfiltered, adjusted and previewed, is saved at the cropped size in roughly its original colours. Nothing checks PDF page sizes either. The PDF cases should also cover a single picked image and Save on the adjust screen, each giving one page the size of its image. This would catch colour-conversion, crop and page-sizing regressions.

The current PDF test in `ScanFlowTest` runs mode 5 with two gallery images, waits for the activity to finish, lists `Doc_PDF`, expects one file and two pages, and leaves the file there. I want to add a single-image pick and a Save from `AdjustActivity` to the same test. Each run then needs to find exactly one PDF, so I'll add a small helper that asserts a single file, opens it with `PdfReader`, deletes it and returns the reader. After that, each case can assert its page count and the width and height of page 1. One picked `page(...)` bitmap should give a 400 by 500 page, and a 300 by 200 bitmap saved from the adjust screen should give 300 by 200.

The bigger gap is the camera path. I'll start `CameraActivity` with `selectTab` 0, grant camera and storage permissions, and report a flash feature. Then I'll create the preview surface by hand, press the shutter, and push an NV21 frame through the preview callback on the camera object held in `ol1.d_5`. That name is unclear, but it is what the shutter arms. The frame is 640 by 480. Its luma comes from the red channel of a page bitmap over the first 400 columns, with 30 elsewhere. Its chroma plane is filled with V 170 and U 100. Using the full-range JFIF equations, paper with luma 200 comes out at about 255, 180, 150. That is a distinctly non-grey colour, so a swapped U/V plane or a dropped chroma plane would show up in the result.

Robolectric cannot encode YUV to JPEG. A `YuvImage` shadow already exists inside another test class. I'll move it into a host-wide shadow registered through robolectric.properties, so this test gets it too without a per-class config. I also point `ShadowEnvironment`'s external storage directory at `StoragePaths.rootPath` in setup. The camera and save code probably resolve paths through `Environment`, and the output has to land where the tests look. That still needs a check against the save code.

From there the test builds `ScanActivity` from the intent the camera started. It waits for `ImageProcessFragment` and its corner points, then presses scan and waits for `FilterFragment` with its 11 effect rows. It picks the first row, NONE, so the filter leaves the pixels alone, and saves. Next it builds `AdjustActivity` and sets `AdConfig.clickCount` to 0 so no house ad gets in front of the preview. It saves, builds `PreviewActivity`, and decodes `PreviewActivity.filePath`.

There are a few traps. `UiHelper.lastClickTime` has to be reset before each debounced click, or the second press is dropped. The looper has to be idled after choosing the filter. Each step but the filter choice, the filter save and the preview waits on a condition rather than assuming synchronous work.

The assertions should pin three things. First, the saved bitmap has the same width and height as `filters.originalBitmap`, which is the cropped result. Second, both dimensions are above 200, so a collapsed crop cannot pass. Third, the centre pixel is near 255, 180, 150 according to the tolerance helper in `IDCardActivityTest`. Together these tie the frame's colours and the crop size to the file that is actually written. In the same vein, the other scanner tests that used to assert only "not the same bitmap" can start feeding real image files and checking size and colour.